In the bind/login view's init, the two pieces of the consent text are held in variables named agreement1 and agreement2. The names don't say which part is the plain lead-in and which is the clickable user-agreement link. Give them names that say this, with the text and the clickable range left as they are.

In init(), I fetch qy_login_agree and qy_login_user_agreement_with_symbol and join them into the agreement string. I then place the click span from the first part's length to that plus the second part's length. So the first string is a lead-in and the second is the tappable agreement text. The names agreement1 and agreement2 hide that, and they read too much like the combined agreement variable. I rename them to agreePrefix and agreementLink so the span bounds read directly as "after the prefix, over the link". This is only a rename. The resources, the concatenation order, spanStart/spanEnd, the NoLineClickSpan construction and the click handler all stay the same.

I keep agreement as the name of the joined string because the SpannableString already uses it. I'm not adding a helper or changing the string resources, since the goal is readability. A quick check is enough: the combined text should look the same as before, and only the agreement portion should respond to taps.